The Flutter video plugin's player instance talks straight to the old player core: it registers for that core's listener set, sets the data source on it, and stops and destroys it on release. Back ends now sit behind a common video player interface, and the Apollo back end reports its cached position as a number, not a string. The instance should drive whichever back end the player wrapper holds through that interface, with the same event stream, data-source handling and teardown as before. Until then, only the old core can be used from Dart.

Right now the instance checks `player.playerCore` for null before it does anything. When a core exists, it stores the listener on the wrapper and registers it thirteen times through `setListener`, each time cast to one `PlayerCore.On…Listener` interface. It then adds the listener as a `Statistic` outputter and calls `setVideoURI`, passing an empty `HashMap` when the headers are null. `releaseResources` sets `player.state` to 3 and calls `stop()` if the instance was initialized. It then releases the surface, sets `state` to 4, calls `destroy()` and removes the outputter. The cache-position callback is typed `Map<String, String>`.

The need comes from the wrapper and back-end side. The wrapper now holds the back end as `playerImpl`, and its state field is `playState`. The back ends implement a `VideoPlayer` interface with its own listener types. The Apollo back end builds its cache-position payload with `Collections.singletonMap("cached", cached)`, where `cached` is an int. So the value is not a String, and `Map<String, String>` no longer matches what `CachePositionListener` hands over. I plan to take a raw `Map` in `onCachePositionUpdate`. Code that reads the "cached" entry has to cope with a non-String value, and that code still needs a look.

I keep the pattern of one listener object registered once per interface, with a cast to pick the `setListener` overload. A single combined listener type would be neater, but the interface offers overloads, and this matches how the code already works. The set of interfaces is not one-for-one with the old core's. I register `PrepareListener`, `CompletionListener`, `BufferingListener`, `ErrorListener`, `InfoListener`, `SeekListener`, `VideoSizeListener`, `PlaybackStateListener`, `ScreenListener`, `ProgressListener`, `CachePositionListener`, `DestroyListener` and `TrackListener`. Start and pause now come through `PlaybackStateListener`. The old stop and release listeners have no direct counterpart in this list. Whatever the listener class did in `onStop` or `onRelease` probably has to move or be dropped. The listener class itself must implement all the new interfaces, and I still need to check that.

Edge cases stay as they are. A null `playerImpl` skips registration, `Statistic.addOutputter` and `setVideoURI`. Release still stops only when initialized, and destroys only when both the wrapper and `playerImpl` exist. The state values stay 3 before stop and 4 before destroy, now written to `playState`. Null headers still become an empty map. Elsewhere, the wrapper class has to expose `playerImpl`, `playState` and `listener`. Anything else in the plugin that reads `playerCore` or `state` needs the same rename.

A test should use a fake `VideoPlayer` and check several things. Each of the thirteen listener interfaces is registered on it. `setVideoURI` receives an empty map when the headers are null. Release sets `playState` to 3 before `stop()` and to 4 before `destroy()`, and removes the statistic outputter. A cache-position callback carrying an Integer under "cached" must yield a "bufferingUpdate" event without a cast failure. With no back end present, neither registration nor `setVideoURI` should happen.